The storage adapter for torrent download tasks, and the one for DownloadTask2, no longer match the models they save and load. They still refer to the fields coerceComplete, offlineTask and offlineCookie, but the models now name them differently. The adapters must read and write the right model fields again. The existing table columns (isCoerceComplete, isOfflineTask, offlineCookie) must stay exactly as they are so that databases already on users' devices keep working. Until this is fixed, the forced-complete flag, the selectable flag and the extra string cannot be saved or restored.

The adapter maps TorrentDownloadTask onto a table. It writes isCoerceComplete and isOfflineTask as INTEGER 1 or 0, and it writes offlineCookie and conpletedTime as strings. It does this in three places: the content-values path, the insert binding (which counts from a start offset) and the update binding (which ends with recordId at position 17). When it loads a row, it looks up the two boolean columns by index. If a column is missing or NULL, it sets the flag to false instead of throwing. All of this code reads and writes model.coerceComplete, model.offlineTask and model.offlineCookie.

The model fields behind these columns are probably now isCoerceComplete, selectable and extra, so the adapter points at names the model no longer has. I still need to check the TorrentDownloadTask declaration before I edit. DownloadTaskAdapter2 has the same problem for DownloadTask2's coerceComplete field, which is now isCoerceComplete. Its isOfflineTask column already maps to selectable, so only the coerce flag needs fixing there. The class comments in both adapters also name the old fields and need the same correction.

I could rename the model fields back to match the adapter. That would spread into every caller that now uses the new names, and the new names also seem to describe the data better. The adapter is the narrow place to fix, so I fix it there. Renaming the columns instead is not an option. Installed databases have isCoerceComplete, isOfflineTask, conpletedTime and offlineCookie exactly as spelled, misspelling included. The Property objects and every SQL string keep those column names. Only the Java side of each mapping changes.

There are a few edge cases. The bind positions must not move. In the insert path that means 12+start for the coerce flag, 14+start for the selectable flag and 15+start for the extra string. In the update path it means 13, 15 and 16, with recordId at 17. Any shift would write values into neighbouring columns without any error. The boolean encoding must stay 1 or 0 on write. The load fallback must still set isCoerceComplete and selectable to false when their column is missing or NULL, so older tables still load. The extra string keeps using the default-returning getter on offlineCookie, so a NULL there stays null. The isOfflineTask name is now misleading, because the field it feeds is selectable. I leave it alone because the schema depends on it.

Beyond these two adapters, I should search the project for any remaining uses of the old field names, such as queries, converters or the adapter for the Flash-engine DownloadTask. That last one still exposes isCoerceComplete() over a field called coerceComplete, so its mapping may well be correct as it is. It needs a look rather than an assumed edit.

A test should save a TorrentDownloadTask with isCoerceComplete true, selectable true and a non-empty extra, then load it back and compare all three fields. It should also query the raw columns to prove that selectable lands in isOfflineTask and extra lands in offlineCookie. A second case should update an existing row and confirm that recordId still identifies it and the neighbouring columns are untouched. A third case should insert a row with NULL in both boolean columns and confirm the flags load as false. The Robolectric store test for DownloadTask is a good model for setting up the database.